Everything this download-and-content manager logs goes to one undifferentiated app-wide logger. Download-queue chatter (tasks queued, validated, moved, temp files deleted, callbacks run), mirror URL construction failures, and timing-database version checks are mixed together. That makes it hard to follow one download, or to turn up or silence a single area while debugging. The project's logging is moving to a shared utility logger with per-area categories. This component should log under the right category for each message, keeping the same text and severity, so download, general and timing problems can be filtered and read on their own.

Right now the object imports app.logging.Logger and calls it as a flat singleton. It uses Logger.log(message) for routine progress, Logger.log(Log.DEBUG, null, message) for the "Create DownloadQueue..." and "Canceled" lines, and Logger.error(...) for caught exceptions. Nothing records which subsystem a line belongs to. A "Validation of $task did succeed" line looks the same as an SQL failure while reading a timing database's version.

The fix is to import util.Logger and pick a category at each call site. Most of the file is download lifecycle work. That covers completeTask, runCompletionCallback, validateTask, deleteIfExists, deleteTempFile, the three queue builders, the single timing download path and the old-file removal before a move. Those calls go through Logger.downloads(). Plain log(message) becomes info(message), since those were informational progress notes. The explicit Log.DEBUG calls keep their level by calling log(Log.DEBUG, null, ...) on the downloads category, not being promoted to info.

A few messages are not really about the download queue. "Could not create URL from ..." comes from parsing mirror or base URL strings. The exception caught while adding up recitation sizes for progress is also outside the queue. Both go to Logger.general(). The two lines in the timing-version check, "Loading Timing's database version..." and the SQLException logged before it is rethrown, belong to Logger.timing(). I am tempted to push everything through downloads() because that is the bulk of the file, but that would bury the timing DB failures again, and those are exactly the ones worth isolating. The two catch blocks in completeTask that fail to move a temporary file stay under downloads(), since they describe a task's completion.

On edge cases, error.localizedMessage and e.localizedMessage can be null. They were passed straight to Logger.error before, and they are now passed straight to the category's error. The new error signature has to accept that as the old one did, and that still needs a look. No control flow changes. The SQLException in the timing check is still rethrown, the URL failures still throw Exception(), and completeTask still ends with a FailureResult built from the same message text. Message strings stay character-for-character the same, so anyone grepping logs for them still finds them.

Other callers of the old logger are being migrated elsewhere. RecitationStore, TimingStore and AudioSegmentLoader move to a logging package, and the tafsir, note and bookmark UI code goes to other accessors. Here I only need util.Logger to expose downloads(), general() and timing(), each returning something with info, error and log(level, tag, message). I should confirm that class exists with those members before relying on it. Any remaining app.logging.Logger import in this file would break once that logger is gone, so the import swap has to be complete.

A test should check the routing, not the wording. Run a download task through completeTask and validateTask and check that the lines land in the downloads category. Feed an unparsable mirror string and check the "Could not create URL" error appears under general. Force an SQLException in the timing-version lookup and check it is logged under timing and still propagates. Confirm the DEBUG-level queue messages keep DEBUG, not info.